The interstitial-loading code in StatusShow is hard to read. It boxes two integer literals by hand before passing them to the dependency check. It also binds the ads messenger service with a bare flag value of 1, and a comment has to explain that this means BIND_AUTO_CREATE. This is a readability cleanup: the code should state its intent directly, and behaviour must not change.

Right now, StatusShow loads the interstitial by calling com.facebook.ads.internal.c.d.a with controller.a_4 and the values Integer.valueOf(0) and Integer.valueOf(1). It then binds AdsMessengerService through connection.d.bindService with a literal 1 as the flags argument. Part of the comment next to that call exists only to translate the 1 into Context.BIND_AUTO_CREATE. Both spots are noise. The explicit valueOf calls can go, because passing 0 and 1 lets the compiler autobox them the same way, assuming the callee's parameters are boxed or Object types. That assumption probably holds, but I should check the signature of d.a to be sure no overload would now resolve differently.

For the bind, I'll use Context.BIND_AUTO_CREATE by name and trim the comment so it only covers the part that isn't obvious: a false return is logged and the connection's flag is cleared. The constant's value is 1, so the runtime call is identical. Context has to be imported in this file, and that still needs a check. Nothing else changes. The error path and the "ipc" logging stay as they are, so an existing test that loads an interstitial and checks the bind and its failure logging should pass unchanged.